Several files import a type under the misleading alias AddressChange. Here the help screen's HelpDetailEvent is called AddressChange even though it has nothing to do with addresses. This makes the code confusing to read. These imports should use the type's real name so readers are not misled.

In the help detail fragment, HelpDetailEvent is imported as AddressChange. That alias then appears in the base class type argument and in onUiEvent, where the when matches AddressChange.OpenChat to open the chat. The comment above that branch repeats the alias. Nothing about this screen concerns addresses, so the alias only obscures which event type the fragment consumes. The same alias appears in at least one other fragment, where it stands for UIFieldValidation. It is probably a copy-paste habit rather than anything meaningful.

I will drop the alias and use HelpDetailEvent directly in the import, in the generic argument, in the when branch and in the comment. An import alias only exists at compile time, so behaviour does not change: OpenChat still calls openChat and every other event still falls through to Unit. The other aliased files get the same treatment. I should search for any remaining "as AddressChange" imports so none are left. A compile check plus the existing behaviour of onUiEvent for OpenChat is enough to confirm nothing changed.